When a level has more than twenty live objects, the game stops updating properly; the player can no longer walk even though the level loaded. Every live object in a level should keep updating, however many there are, so busy levels stay playable.

When a level loads, GameWorld sizes objects as typeCount plus 20: slots below typeCount mirror objectData, and the 20 after them hold dynamic spawns. The per-frame list of live objects, activeObjects, probably has a fixed capacity that does not follow that size. Once more than twenty objects are live, the update loop probably overruns that list, and the frame stops before the player's movement is applied. Capping the count would keep the frame running but silently skip objects. A growable list would add churn on every frame. The simplest fix is to allocate activeObjects right beside objects, with the same length, so the two always match.

Since typeCount changes from level to level, the allocation has to happen on each level load, not once, and putting it next to the objects allocation takes care of that. I still need to check that nothing else assumes the old capacity.

The test starts a game, fills every empty slot in objects with an idle pickup from getObject(3, 0), and asserts that there are more than twenty slots. It then presses DOWN and waits up to 3000 ms for the player's posY to pass 9, which proves that updates still run.